The Hilt base class for YouTubeActivity refers to its listener, interface and helper types through short names such as e.b_2, Tg.c_2, Tg.e_2, Tg.b_2 and Qg.a_2, with methods called M() and a(). Nobody can tell what they are, and the class does not read as ordinary Hilt and AndroidX code. It should use the real Hilt and AndroidX types and method names instead. Its behaviour must stay exactly the same: injection happens once, the saved-state holder is handled only for Hilt applications, and the default ViewModel factory is wrapped, not replaced.

Right now Hilt_YouTubeActivity implements an interface called Tg.c_2 and overrides a method M() that delegates to the ActivityComponentManager. It also registers an anonymous e.b_2 whose a(Context) calls injectActivity(). It casts itself through Tg.e_2.a before injecting, tests the application against Tg.b_2, and builds its ViewModel factory with Qg.a_2.a. The same file already imports ActivityComponentManager and SavedStateHandleHolder under their real names, so the class is half readable and half not. From their shapes, the unclear names probably line up with Hilt's GeneratedComponentManager and generatedComponent(), UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory, and with AndroidX's OnContextAvailableListener.onContextAvailable.

I want to point the class at those real APIs rather than keep local types under the short names. Thin local wrappers would still hide what the code depends on. They would also drift from what ActivityComponentManager returns, since its own method has to become generatedComponent() for the delegation to type-check. I import the listener, because AndroidX is already imported here. I fully qualify the dagger internals, which keeps the import block small and makes their internal status obvious at the call site.

The behaviour has to stay identical. The injected flag must still guard against repeated context-available callbacks. The instanceof check must still leave savedStateHandleHolder null for non-Hilt applications, because onDestroy relies on that. getDefaultViewModelProviderFactory must keep passing super's factory in. Each @Override now has to match the library signature exactly, or the build fails.

Other pieces move with this. The component is cast to an entry-point interface that needs to exist in the youtube package with a single inject(YouTubeActivity) method. The same renaming is going on elsewhere: Glide calls, Kotlin Reflection and EnumEntries, Function0<Unit> listeners, and the click instrumentation. Anything else that still uses the short names probably needs a look as well. A test should check three things: a context-available callback that fires twice leads to exactly one inject call; a non-Hilt application leaves the holder null; and the returned factory wraps the superclass default.